Women who sign in land on the same standard home page as everyone else, even though the code comments say they should get an anchor home page. They need their own home page: the same paged user list, an unread-message bar, friend-online alerts, and a quick way into auto-match.

In MainActivity, the branch that checks userDataBean.getSex() for "2" (women) creates a HomePageOneFragment. The else branch does the same, so the comment about women getting the anchor home page is not actually true. The fix is a separate anchor fragment built on BaseFragment. It reuses HomePageOneFragment's TabVpAdapter and its static showOnlineNum and showUnread helpers, so the list paging and badges behave the same. On top of that it adds an auto-match entry that opens GreetingActivity. I prefer this to adding sex checks inside HomePageOneFragment, because that would tangle two different layouts in one class.

In MainActivity, I only need to import the new fragment and construct it in the women's branch. The field homePageOneFragment is probably typed broadly enough to hold it, but I should check that nothing downcasts it to HomePageOneFragment. The fragment registers with EventBus in initView and unregisters in onDestroyView. Its unread subscription is sticky, so a count posted before the view exists still shows up. A test should confirm that a user with sex "2" gets the anchor fragment, that any other user gets the standard one, and that the unread bar starts hidden.